Location updates keep running after the thing that asked for them has gone. A screen built on the shared base activity starts GPS updates when it is created and never stops them, even after it is destroyed. The location service seems to ask for updates again on every start and does not reliably stop them when it is destroyed. The result is leaked listeners and extra battery drain. Updates should end when the screen or the service that requested them is destroyed, and the service should hold only one registration however often it is started.

BaseActivity creates a MyLocationClass in onCreate, and that object asks for location updates itself, since it is the listener. Nothing on the activity side ever unregisters it, so every screen that extends BaseActivity leaves a live listener with the LocationManager after it is destroyed. LoginActivity is probably one of those screens, because a freshly set-up login screen already has a listener registered. LocationService still needs a look. I expect it requests updates in onStartCommand, so each start adds another registration, and its onDestroy probably does not remove them.

For the screens, the lightest fix is to override onDestroy in BaseActivity, call super, and then call removeUpdates on the system LocationManager with myLocationClass. Pairing the removal with destroy matches the point where the request is made, in onCreate. Moving to onResume/onPause would change when screens get fixes, and I do not want that here. For the service, I plan to make the request once, in onCreate or behind a guard, so that repeated start commands do not add listeners, and to remove that same listener in onDestroy.

While I am in this area, ProductsCategoryActivity calls requestLocationUpdates on a locationManager field that may never have been assigned on that path. I will fetch it from the context's LOCATION_SERVICE right before the call, so the registration does not fail with a null field.

The test should use Robolectric's shadow LocationManager. It builds LoginActivity, checks that the update listeners are not empty, then pauses, stops and destroys it and checks that they are empty. It then creates LocationService, sends two start commands, and checks that exactly one distinct listener is registered, counted through a HashSet. Destroying the service must leave the listener list empty. Together these pin down both the lifetime of each registration and the single registration per service.